Pinch-zooming a photo in the touch collage screen scales around the wrong point: the image drifts toward the top-left instead of staying centred between the two fingers. Touching or dragging a frame that has no photo yet can misbehave. Multi-touch handling is also fragile: the saved previous touch event can change under us, and each touch may reach the pinch detector twice. Pinch should pivot on the true midpoint of the two fingers, empty frames should ignore pan moves, and the drag listeners should not outlive the fragment.

The pinch pivot comes from midPoint, which adds the two pointer coordinates and divides by 4.0f. That gives a point halfway between the origin and the real midpoint. Its own comment admits it: pointers at (100,200) and (300,400) give (100,150), and the comment above calls the divisor "four". The true midpoint is the sum divided by two, (200,300). Scaling about the wrong pivot explains why the image slides toward the corner. I'll change the divisor and fix both comments so they match the code.

Each of the five frame listeners sets lastEvent = motionEvent right after setting activeFrame and casting the view. It keeps a reference to the framework's MotionEvent, which Android recycles and reuses after dispatch. Anything that later reads lastEvent, probably the rotation or multi-touch math, may then see a different event's pointers, or a recycled object. The fix is to store a private copy with MotionEvent.obtain. Because this happens on every touch, the old copy has to be recycled first, or the pool fills with objects nobody releases. I'll put that in one helper, keepLastEvent, and call it from all five listeners rather than repeat it five times. The first call has to cope with lastEvent being null. I still need to check every place that reads lastEvent, to confirm none of them keeps its own reference that a recycle would break.

The return statement at the end of each listener reads consumed ? consumed : scaleDetector.onTouchEvent(imageView, motionEvent). Whenever the event isn't consumed, that feeds the same event to the detector a second time. The first call happened at the top of the listener, and its result was thrown away. A second ACTION_DOWN or ACTION_MOVE probably corrupts the detector's internal tracking. The cleaner option is to keep the result of the first call in multiTouchHandled and return that. Each event then reaches the detector exactly once, and the return value stays the same in meaning. Dropping the second call without keeping the result would change what the listener reports.

The ACTION_MOVE branch for touchMode==1 rebuilds the pan from the saved matrix and clamps it so the image covers the frame. That clamp probably depends on the drawable's size. A frame whose photo hasn't been picked has no drawable, so the clamp either fails or means nothing. Guarding on imageView.getDrawable() != null in all five listeners skips panning for empty frames. setImageMatrix still runs afterwards with the unchanged matrix. DOWN and UP still run, so selection and long-press dragging from an empty frame behave as before.

onDestroy currently only calls super and System.gc(). The five drag listener fields probably hold the fragment's views or the fragment itself, so setting dragListener1 through dragListener5 to null there lets them be collected. I should check whether these fields are final or are used after destroy. The views that hold them should go away with the fragment anyway.

Tests should cover several things. midPoint on (100,200) and (300,400) should return (200,300). After a listener runs, lastEvent should be a separate object from the event passed in, and should keep its coordinates after the original is recycled. For an event the gesture path doesn't consume, the scale detector should be called once, not twice. An ACTION_MOVE in pan mode on a frame without a drawable should leave that frame's matrix unchanged and should not throw.